In the payment links transaction list, links are grouped under day headers by day and month only. When the selected date range spans more than a year, links from the same calendar day in different years land under one header, or under the wrong one. Grouping needs to respect the year so each link appears under its true date.

The grouping code walks backwards from the end of the range to the start, turning each day into a "dd MMMM" string and collecting them in dayMonth. For each of those strings it then formats every PaymentLink's created timestamp with the same pattern and compares the two strings. Because the year is dropped on both sides, a link from one year equals a day entry from another year. In a range longer than a year, the same string appears twice in dayMonth, so one link can be added under two headers. The fix is to put the year into the key on both sides, using "dd MMMM yyyy".

I am keeping string comparison rather than switching to Calendar or epoch-day comparison. It is the smallest change, and the two strings only need to use the same pattern. The header text parses the key back with formatUnknownDateTime, so its input pattern must become "dd MMMM yyyy" as well, or parsing breaks. The display pattern "EEE dd MMM" stays as it is. A test should take a range of more than a year that includes a link on the same day and month in two years, and check that each link appears once, under the correct header.